The error-tip handler and the view model no longer compile against the updated kit library. Its error-code groups, cache navigation and logging are now reached differently. The call sites need to follow that API so that known codes still show the same tips.

In HandleErrorHelper's fallback branch, codes handled above never reach it. Any other code outside the kit's full code set returns false. A code in the primary set gets the parse-timeout text, and every other known code gets the try-another-content text. The code reads the sets as properties (allCodes, primaryCodes). KitCodes now exposes them only through getter methods, so this file fails to build. BaseClientViewModel has the same problem with secondaryCodes, specialCodes, the cache navigation calls and LogBridge.logData.

I am changing the access form only, not the logic. The membership checks, their order and the chosen string resources stay as they are. I will update the Chinese comment so it names the getter. I could wrap the sets in a local helper, but that would hide a plain call for no gain. A test should pin down three cases: an unknown code returns false, a primary code shows parse_timeout_no_content, and any other known code shows kit_try_another_content.